A post's detail page shows the author, the time and the text, but never the post's pictures, even though the feed row for the same post shows them. Someone who taps a review with a photo in the community feed, or publishes a post with two pictures, opens the post and sees no images. The detail header should show the pictures the way the feed row does. A single picture is sized from its address. Several pictures sit three to a row, with the third counting the ones not shown. A post with no pictures should show no picture area.

Today the header binding in PostInfoActivity fills wy_header_pi_2 through wy_header_pi_4 with the nickname, the formatted created time and the content, then calls showCounts and maybe loadEsGood. It does nothing with type_data, which probably holds the picture addresses joined by commas. So the pictures never reach the page, even though the header layout has a RecyclerView slot, wy_header_pi_9, for them.

I don't want to write new image code. I'll reuse CommunityImageAdapter and its CommunityFragmentAdapterImgM items, which the feed row already uses, so the strip looks and sizes the same on both screens. That means copying the feed's rules. With exactly one address, the grid gets one column and a type 2 item whose width and height come from Utils.parseSizeFromUrl. Otherwise there are three columns. I take at most three addresses as type 1 items carrying the total count, and the third becomes type 3 when there are more than three, so it can show the remainder. I still need to check that these type codes mean the same thing in the feed adapter.

For edge cases: an empty or null type_data has to give an empty list rather than one blank address. I guard with takeIf isNotEmpty before the split, and the strip goes GONE when there are no pictures. The test should open review 903 from the feed and wait for a picture in wy_header_pi_9 that is shown and has a bitmap or transition drawable. It should then check that the picture is a square whose side is half of what remains of the screen width after taking off 60dp, matching the feed. The publish test should post two pictures and check that both appear on the post's page.